The chat fragment handles activity results using bare numbers: 4000, 6000 and 8000. When it forwards a tab change, it also passes 8000 to its host activity. Nothing ties these values to the ones the launched screens send back, so it is easy for them to drift. I want the fragment to use the app's shared, named result codes for the dismiss, refresh and tab-change cases. The codes then stay consistent and readable across screens.

The fragment registers a StartActivityForResult launcher and branches on result.resultCode with three hard-coded literals. On 4000 it checks for the "action" and "itemData" extras but does nothing with them. On 6000 it calls initUi(). On 8000 it reads "tabIndex" and may copy "action" and "itemData" onto the activity's intent. It then calls setResult(8000, ...) and finishes the activity. These numbers carry meaning — dismiss, refresh, tab change — but the code never says so, and the callers that produce them have to use the same values on their own.

I'll replace each literal with the named constants DISMISS_CODE, REFRESH_CODE and TAB_CHANGE_CODE, imported from the io.syveren package. I also need the setResult call to use TAB_CHANGE_CODE, because the parent's handler probably matches on that same code. I still need to check that these constants exist in the shared package and equal 4000, 6000 and 8000. Otherwise this refactor quietly changes which branch runs. Behaviour should otherwise stay identical. A test could launch a stub activity that returns each code and check that the refresh code re-initialises the UI and the tab-change code finishes the host with the same code.